The column-layout actions pass bare integers from 1 to 5 to the native changeColumns call. This makes it hard to tell which layout each action asks for, so a typo can pick the wrong layout without anyone noticing. The same problem exists for the track-change display options, which use the codes 0 to 3 both when setting the option and when checking a button's state. These call sites should use the project's named write constants instead. The values sent to the native layer must stay exactly the same.

Right now each column actor in FormatActor builds a Runnable and calls WriteInterface.changeColumns(docId, n) with a literal. The mapping is 5 for the right-weighted double layout, 4 for the left-weighted double, 3 for three columns, 2 for two columns and 1 for a single column. Nothing at the call site says what the numbers mean. The review actors have the same habit: changeTrackChangeDisplayOption and getTrackChangeDisplayOption use 0 to 3, and one of them carries a comment only to say that code 3 matches combo index 3.

I'll replace the literals with names from WriteConstants. For columns that means ColumnType.COLS_SINGLE, COLS_TWINS, COLS_TRIPLETS, COLS_DOUBLE_LEFT and COLS_DOUBLE_RIGHT. For track changes it means TrackChangeDisplayOption.DISPLAY_FINAL_CHANGE, DISPLAY_FINAL, DISPLAY_ORIGINAL_CHANGE and DISPLAY_ORIGINAL. I could define local constants in each actor class, but that would repeat the native codes in several places. A single shared holder in the ni package sits next to WriteInterface, where the meaning of the values belongs. I'm keeping int constants, not a Java enum, because the native signatures take ints and switching to an enum would mean converting at every boundary.

This only works if each constant equals the literal it replaces. COLS_DOUBLE_RIGHT must be 5 and COLS_SINGLE must be 1, and for track changes DISPLAY_FINAL_CHANGE must be 0 up through DISPLAY_ORIGINAL at 3. I still need to check WriteConstants for those values, and also for any other raw uses of these codes elsewhere. Both ReviewActor files need the import added. A test should assert each constant's numeric value so that nobody can quietly renumber them later.